ForwardingScheduledExecutor does not advertise itself as a Guava listening scheduled executor. Callers that expect that Guava interface cannot use it directly, even though it already returns listenable scheduled futures. It should work wherever Guava's listening scheduled executor type is required.

Right now ForwardingScheduledExecutor extends ForwardingExecutorBase and implements ScheduledExecutorService plus ListenableScheduledService. That second name is unclear: it is not the standard Guava interface, so the class never satisfies ListeningScheduledExecutorService, which Guava-based callers ask for. The file already imports ListenableScheduledFuture, so the scheduling methods probably return listenable futures already. I want to swap in Guava's ListeningScheduledExecutorService and import it, so the class fits Guava's API without callers having to wrap it.

The Guava interface also extends ListeningExecutorService. Its submit overloads return ListenableFuture, and its schedule methods return ListenableScheduledFuture. I still need to check whether ForwardingExecutorBase and this class provide all of those with matching covariant return types. If any are missing, they have to be added. Anything that refers to ListenableScheduledService probably needs updating or removal too. A test should pass an instance where a ListeningScheduledExecutorService is required, then check that scheduling returns a working ListenableScheduledFuture that carries the wrapped command and delegates to the underlying executor.